The QQ login-flow activity logger checks class names and data URIs with string helpers from the `text.Text` and `text.Strings` classes. Their names make their exact meaning unclear. The rest of the app is being moved onto standard library and framework types. This file should do the same and use the standard Kotlin string functions. It should still flag the same activities as QQ-related, log them the same way, and show the toast only for AuthActivity. Nothing observable should change. Readers should be able to trust what each check does without opening an unfamiliar helper.

Today, both the create and resume callbacks decide whether an activity belongs to the QQ login flow. They run a chain of checks, stopping at the first that matches:
- a case-insensitive search for "AuthActivity" in the class name;
- then a case-insensitive search for "AssistActivity";
- then a case-sensitive prefix check for "tencent" on the data URI;
- finally a case-sensitive search for "tencentYOUR_APP_ID" in the URI.

On create, a match with AuthActivity in the class name (again case-insensitive) also triggers a short toast. Each of these goes through `Text.contains` or `Strings.startsWith`. I can't be fully sure of their semantics without reading them, and they don't match the rest of the codebase.

I'm switching every call to `kotlin.text.StringsKt.contains` and `StringsKt.startsWith`. I'm keeping the explicit boolean argument each time, so the ignoreCase choice stays visible: true for the class-name checks, false for the URI checks. I considered swapping in plain `String.contains` and `String.startsWith`. I decided against it. Those have no ignore-case form, so the class-name checks would need manual lowercasing, and that would make the intent harder to read.

The other files in this migration move to the same `StringsKt` functions. The web view client is one example: there, `substringBefore` and `substringAfter` need an explicit missing-delimiter value. This file only uses `contains` and `startsWith`, which take no such argument, so the only new decision here is the ignoreCase flag. The resume path already replaces a null URI with "", and the `StringsKt` calls expect non-null arguments. The create path needs a look to confirm it normalises the URI the same way before these calls. Once no file imports the old `text` helpers, they can probably be deleted. That should be checked project-wide first.

A test should pin down the classification itself:
- "com.tencent.tauth.AuthActivity" and a lowercase "authactivity" both count as QQ.
- "AssistActivity" counts as QQ but gets no toast.
- A URI starting with "tencent" counts; "TENCENT…" does not, since that check is case-sensitive.
- A URI merely containing "tencentYOUR_APP_ID" counts.
- An empty URI with an unrelated class name does not count.
- The toast fires only on create, and only for AuthActivity.